The binding for the item_sub_bank layout resolves the child id `content` through the agentweb library's R class, while the layout itself is the app's. If the two ids ever differ, bind throws for a missing child. The binding should resolve its ids against the app's own resources.

Right now ItemSubBankBinding imports com.just.agentweb.R. In inflate, the layout constant is written out in full as cn.zk.app.lc.R.layout.item_sub_bank because the imported R is the library one, and a comment explains that. bind, however, reads R.id.content from the agentweb class. That works only while the library's id value happens to match the id carried by the app layout's child. If it doesn't, findChildViewById returns null and bind reports the missing view by its resource name. I'll import cn.zk.app.lc.R instead, so every lookup goes through the same R as the layout.

The two comments that explain the agentweb mismatch become false, so I'll drop them. The fully qualified layout reference in inflate still resolves to the same class, so it can stay as it is. Other bindings in the project probably import the library R in the same way and still need a look. A test should inflate item_sub_bank and check that bind returns a non-null content TextView.